The horizontal product cards in the shopping list's item list no longer fit the callback parameters that ProductCardHorizontal now expects, as part of the wider move of the list detail screens to the newer UI state types. The favorite, favorite toggle, add to cart, add simple, autoship, reminder, "too hot" and item detail actions need to reach the card in the right form, so the list still builds and every tap still does what it did before.

Right now ListItemsContent takes the ProductCardData at the given index, grabs CartCardManager.Instance, and passes the handler objects straight into ProductCardHorizontal. That covers FavoriteClickHandler and AddToCartHandler, which capture headerData and the item, plus AddSimpleHandler, AutoshipNextHandler, ItemDetailHandler and the manager-backed refs. The card's callback slots have probably moved to different function forms, so these raw handlers no longer match. I could rewrite every handler class to the new shape, but they are small and may be used elsewhere. Wrapping each one at the call site with the matching FunctionForms adapter (s13, e13 or u13 per slot) keeps the handlers as they are. What the letters mean is unclear to me, so I have to pick each one by checking the card's signature slot by slot.

SimilarItemsRef stays unwrapped. Its slot probably has not changed, but I still need to confirm that. The null slot, ProductCardData.STABLE, and the 0 and 512 masks stay exactly as they are. The adapters must forward their arguments without changes, so the captured headerData and item still reach the right handler. A test should tap each action on a card and check that the correct handler runs for the correct item. It should include similar items and item detail, and use more than one index, so that no adapter is swapped between slots.